The class does not build. `savePictureToFile` starts a background save thread through a reference whose name is unclear and that does not resolve to any class here. Several places also pull items out of `resultList` and `thumbList` with redundant casts. I want the background save spelled out in this class so the file compiles. It must keep its current behaviour. A picture saves off the calling thread, its path is tracked while the write is in progress, and a picture deleted mid-write leaves no file behind. The bitmap is recycled only when that has been requested.

Right now `savePictureToFile` computes a path, starts a thread to write the bitmap, adds a small thumbnail to `thumbList` and returns the path. The thread it starts is named by a reference that is unclear and does not compile, so the work it must do has to live in this class. From how `delLastPictureFile` and `delAllPictureFile` use the shared state, I can work out that contract. They remove a path from `resultList`, delete the file, and drop the path from the static `savingFiles` map. So the writer must register the path in `savingFiles` before the path joins `resultList`. After writing, it must check whether the entry is still there.

I'm making it a static nested `Thread` subclass that takes the `PictureFileUtil`, path and bitmap explicitly. That matches the constructor call shape already in place, so the call site barely changes. It also avoids an anonymous inner class holding an implicit outer reference. In `run`, it puts `filePath -> false` into `savingFiles`, appends to `resultList`, calls `BmpTool.saveBmp`, then removes the key. A null result means a delete happened while writing, so the freshly written file is deleted too. A `true` value means someone asked for the bitmap to be recycled once the write is done. Probably other code sets that flag; I still need to look at who does. `false` leaves the bitmap alone. While I'm here, I'm dropping the casts on `resultList.remove` and `thumbList.remove`. That relies on those lists being declared with `String` and `Bitmap` element types, which I need to confirm.

The path is added to `resultList` from the worker thread, not the caller. So a delete issued right after `savePictureToFile` returns may run before the path is registered. `resultList` is also touched from several threads. Both points need a look at how the lists and map are declared. A test should pin down three cases. A delete during a slow `saveBmp` leaves no file on disk. A `true` flag recycles the bitmap after the write. A normal save leaves the file in place and the bitmap unrecycled.